A button today can only show a title and a subtitle. Callers need to put a header above the button's content and pad the content on its left and right with their own canvases. These should behave like the title and subtitle: swapping one in or out relayouts the button, and they start and pause with the button's active state.

Right now Button keeps two canvas slots, title and subtitle. Each has a setter that ignores an identical widget, otherwise calls swapCanvas with the old and new canvas, stores the new one and calls requestLayout. The activation loop walks a fixed array of those two canvases and, when a canvas is non-null, runs it if the button is active. The fix mirrors that pattern for three more slots: a header and left and right spacers. Each gets a public field and a final setter with the same identity check, swap and relayout. I also add all three to the activation array so they are resumed and paused together with the title. I keep separate fields and setters rather than a generic slot map. That matches how title and subtitle are exposed already, and it leaves existing callers alone.

Null stays a valid value. The loop already skips null entries, and swapCanvas is already called with null for unset slots. The actual placement of the header above the content and of the spacers at the sides probably belongs in the layout code, which still needs a look. Tests should check three things: setting the same canvas twice does not relayout, replacing a canvas swaps the old one out, and toggling the button's active state runs or pauses every non-null canvas, including the new ones.